In our Robolectric tests, an HTTP request that an earlier test starts can still be open when the next test begins. When its answer arrives, the callback runs on the main looper of the new test and reaches screens and state that belong to the earlier test. This makes tests flaky and dependent on the order they run in. The test environment already clears cached statics between tests, such as the user, the config, the API client and the WeChat API. It should also make sure that no request or pending answer from an earlier test reaches a later one.

When TestEnv.server() sees a new application, it sets four static fields to null by reflection. Those are User.user, Config.localConfig, ApiClient.apiClient and the WeChat API field. This drops the reference to the old ApiClient, but it does not stop what that client is still doing. Its AsyncHttpClient may still have requests in flight. Some of those may already have finished and posted their answers to the main looper through loopj handlers. Those messages then run inside the next test, against callbacks bound to the earlier test's activities. Setting the field to null cannot catch that.

So before nulling the fields, I read apiClient by reflection. If it exists, I read its private httpClient and call cancelAllRequests(true). That handles requests still on the wire. A request that has already completed may be posting its answer right around the cancel, so I wait briefly with Thread.sleep(100). The sleep is a heuristic, not a guarantee. Then I sweep the main looper's MessageQueue. I walk the mMessages linked list through Message.next while holding the queue's monitor, since MessageQueue uses that lock itself. I unlink every message whose target handler's class name starts with "com.loopj" and leave all other messages alone. An alternative would be to remove messages by handler. But the loopj handlers are private instances I cannot easily get hold of, and removing everything would drop Robolectric's and the app's own messages. Matching on the package name is narrow enough.

For edge cases: when apiClient is null, which is the first test or one that never touched the network, I skip the whole step. When the first message matches, I move the head forward, and `previous` stays on the last kept message so that runs of matches in a row unlink correctly. Thread.sleep adds InterruptedException, so the catch now takes it as well and wraps it like the reflection errors. The field names "httpClient", "mMessages" and "next" need checking against the ApiClient class and the Robolectric/Android SDK in use. An AsyncHttpClient import is needed for the cast.

A test should start a request in one test and let the server answer late. The next test should then see no callback from it. The main looper should still run non-loopj messages that were queued before the sweep.